The showNotification helpers in FileManagerApp and the archive classes carry needless local aliases that only copy a parameter or a constant. They make the code noisy and hide that each helper passes its inputs straight through. Simplify them without changing how notifications look or behave.

In FileManagerApp.showNotification, the code stores Context.NOTIFICATION_SERVICE in a local `ns` before calling getSystemService. It then copies `context`, `title` and `message` into `mContext`, `contentTitle` and `contentText`, and only hands those copies to setLatestEventInfo. None of these locals is changed or used anywhere else, so they are pure indirection. RarExtractor, ArchiveJob, SevenZipExtractor, GzipArchive, BZip2Archive and TarArchive each have a near-copy of the same helper with the `ns` and `contentText` aliases. I want to inline them all so the calls read directly from the parameters.

I could pull the duplicated helper into one shared place. That is a larger move, though, and the copies already differ in small ways. FileManagerApp assigns `defaults` with `=` and the others use `|=`, and the code around the PendingIntent is not the same in each. So I keep every copy where it is and only inline the locals. The icon, ticker, intent, defaults and notify id stay as they are. In TarArchive I also fold `modTime` into the setModTime call for the same reason. This is behaviour-neutral, so a test only needs to confirm that each helper still posts a notification with the given title and message that opens MainView.